Our model and event classes (RouteSearchResult, the message states, the cycling events and actions, and others) do their null-parameter checks and field comparisons through an unclear helper, m0_2, with one-letter methods p and g. Readers can't tell what these calls do without tracing them. We want these classes to rely on the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

Right now RouteSearchResult calls m0_2.p(points, "points") in its constructor and in copy, and m0_2.g(this.points, other.points) in equals. From how they are used, p probably throws when a non-null parameter is null, and g is probably a null-tolerant equality check, but the names say nothing. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs. So I'm swapping the calls and the import rather than renaming the helper or writing Objects.equals and requireNonNull by hand. That keeps the generated-data-class shape other readers expect. I still need to confirm that m0_2.p and g really match those semantics, including the exception type and message, before I rely on it.

equals keeps Float.compare for distance and the direct duration comparison, so only the list comparison changes. The same import-and-call swap applies across the other model, event and action classes. A test should check that passing null points to the constructor or to copy still throws. It should also check that two results with equal point lists, equal durations and the same distance compare equal. NaN distances should compare equal too, and 0.0f against -0.0f should not.